MainActivity is hard to read because many of its names say nothing or mislead. Page and bar indices are all called `i`. The migration dialog's arguments are `i`, `loveDialog` and `str`. Some handlers are named for the wrong thing: `getNotify` reschedules the polling loop, `onRateDismiss` handles a rate click, and `onMigrationMarketClickBound` handles a tap on the logo. The public static helpers that other classes call repeat these names. I want names and comments that say what each value and method is for, with no change in behaviour, so that the ad, paging and migration logic can be followed.

Most of this class's logic depends on small integers, and right now they are all named `i`. `moveBottomBar` takes a bottom bar item index: item 1 opens the shop, and items 2 and 3 map to pages 1 and 2. `moveViewPager`, `moveViewPagerAfterAd` and `showAdOnFreeExited` take a pager page index instead. With both called `i`, it is easy to mix bar items and pages, and the `+1`/`-1` conversions between them are the tricky part. `requestMigration` and `requestVisitStore` use `i` for an hour count that gets multiplied by `3600L` and compared with elapsed seconds. The other `requestMigration` arguments are `loveDialog`, which holds HTML passed to `Html.fromHtml` or `lo.k`, and `str`, which is the URL Glide loads into the logo.

Several method names also describe the wrong thing. `getNotify` fetches nothing. It checks `isActivityRunning()` and `handler`, then posts the next poll, and the `startUpdateConnection` javadoc points to it by that misleading name. `onRateDismiss` calls `getCoins(false)`, which is a click action, not a dismissal. `onMigrationMarketClickBound` is the listener on the migration logo, set through `Dp(this, dialog, migrationId, 1)`, while `onMigrationMarketClick` is the market button handler with parameters `v` and `v1`. `onStarClick` resets the star icon after `z0.g()`. Its role is probably the gift/comment prompt, so `onGiftCommentClick` fits better than naming it after the view it touches.

One lighter option is to keep the names and add more comments, since a few javadocs already explain what `i` means. But the comments then have to keep saying "i hours" or "page i", and every call site still reads `i`. Renaming fixes this where the values are used. I'll rename the private methods and their public static `call…` bridges together: `callScheduleNextUpdate`, `callOnGiftCommentClick`, `callOnRateClick`, `callOnMigrationLogoClick`, and the same parameter names throughout. The bridges follow their targets one-to-one, and renaming only one side would reintroduce the mismatch.

Since the static bridges are public, whatever calls them elsewhere has to be renamed in the same change. That is probably the small listener and runnable classes like `Bp`, `Ap` and `Dp` and the polling runnable that calls back into `getNotify`. I still need to find each caller. The compiler will flag any I miss, because these are name changes and not overloads. Javadocs that mention the old names also need updating: the `startUpdateConnection` note, the `requestMigration` "every i hours" example (which becomes `delayHours = 24`), and the `moveViewPager` text about "page i". I'll give `requestVisitStore` the parameter `repeatHours`, since its hourly throttle matches `requestMigration`'s.

Behaviour must stay exactly the same. The throttle is still `t0 - t1 < hours * 3600L`, with an empty pref treated as 0 and a non-numeric pref still throwing from `parseLong`. `moveViewPager` still sets `adIsShowing = false` only after the ad check. `moveViewPagerAfterAd` still clears the flag after `setCurrentItem`. The bar and page conversions `item > 1 ? item - 1 : item` and `page > 0 ? page + 1 : page` stay untouched. Nothing is reordered, so no new edge cases come up. The only risk is a missed caller or a parameter swapped while renaming the four-argument `callRequestMigration`, so I'll keep the argument order `delayHours, messageHtml, migrationId, logoUrl` exactly as before.

Tests should pin the existing behaviour so the rename can be checked against it. `moveBottomBar(1)` should open the shop and restore the bar to the current page's item. Items 0, 2 and 3 should select pages 0, 1 and 2. Leaving page 2 should show the ad once and then land on the requested page. `requestVisitStore(24)` should return false within 86400 seconds of the stored time and true after that. `requestMigration` should render the HTML message and load the logo URL into the right views. It is also worth checking that a logo tap and a market tap in the migration dialog both dismiss it and open the market for the same `migrationId`.